When a tree-structured base data record is assigned to another organization, its superior records are not assigned with it. D2 ends up usable by 上海公司 while its parent D1 is not, which breaks the tree for that org. Assigning a child should also assign any superiors the target org can't yet use, including after the tree-assignment confirmation prompt is answered.

Right now, confirming the assignment of record 12 (D2) to org 102 writes only the usage row for 12/102. After the TREE_DATA_ASSIGN_ACTION prompt is answered Yes with 105 selected, it writes 12/102 and 12/105. The prompt already warns that tree base data assignment brings the superior records along, so the behaviour does not match the message. The assign path probably collects only the selected IDs and never walks up to the parents. I want the walk to add only superiors the target org can't already use, so existing usage rows are not written twice. Doing this at the assign step keeps one place responsible, and both confirm paths get it: the plain confirmAssign Yes and the TREE_DATA_ASSIGN_ACTION answer.

The tests should pin the exact usage rows. After the first assignment there should be 11/102 and 12/102. After the second, with orgs 102 and 105, there should be 11 and 12 for each org. Superiors come first in the ordering, though that may only reflect how useReg sorts its output. The implementation in the assign service still needs a look, and the same parent lookup may matter for multi-level trees beyond D1.